The binding inflate test only covers three hand-picked layouts: the delete-user dialog, the textbox more-item and the no-result view. Every other generated binding class in the build goes unchecked. A binding whose lookup of a required view fails at runtime, for example because an id was renamed or a view was dropped from a layout, would pass the suite unnoticed. I want the test to inflate every binding class the build produces and fail, with that binding named, if any of them cannot find its views. The coverage should grow automatically as layouts are added.

Today the test inflates DialogDeleteUserBinding, MoreItemTextboxBinding and NoResultViewBinding by hand. It then compares individual fields against findViewById results or parent relationships with assertSame. That gives precise checks for three layouts and nothing for the rest. The gap is structural: any new or changed layout needs someone to remember to add assertions. The checks that matter most are already inside each binding, because bind() looks up every required view and throws if one is missing. So calling inflate on each binding already exercises that logic, and no per-field assertions are needed.

To enumerate the bindings, I list the compiled classes under target/classes/app/databinding and keep names ending in "Binding.class". I sort them so the order is stable and strip the suffix. That relies on the test running with the module root as working directory and on the classes being compiled into that folder first. The build layout probably guarantees this, but it needs a check. I use ParameterizedRobolectricTestRunner with the name as the parameter label, so each failing binding shows up as its own test case. The alternative, looping inside a single test, would stop at the first failure and hide the others.

Each binding is loaded by Class.forName and its inflate method is found reflectively. Normal layouts expose the three-argument inflate(inflater, parent, attachToParent), which I call with a FrameLayout parent and false. Layouts with a <merge> root, like no_result_view, only have the two-argument inflate(inflater, parent) and must attach into a real parent. When no three-argument method exists, I fall back to getMethod for that signature. The inflater uses a ContextThemeWrapper with R.style.AppTheme, as the current test does, so theme attributes resolve. Exceptions from bind() surface through invoke as failures.

The test should pin down that every binding inflates without throwing and yields a non-null root. That is asserted by casting the result to ViewBinding and checking its root with assertNotNull. The specific assertSame checks of the old test are lost. The merge case's "root is the parent" relation is no longer asserted, but it is accepted as covered by bind() succeeding.